The URL list in HCICommon is the only list without the Expose annotation. Expose-based serialization therefore skips it, so URLs in a response never get filled and any URLs set in code are never written out. It should behave like the other lists.

Every list field in HCICommon, viewL for example, carries the Expose annotation, so a serializer that honours Expose reads and writes those lists. urlL has no annotation, and its comments say on purpose that it is not exposed and lives only in memory. The effect is that urlL stays at its empty default after deserializing a response, and whatever setUrlL stores is dropped when the object is written. Adding Expose to the field is the fix. I considered filling the list by hand after parsing, but that would make it the one list handled differently from the rest.

Once the field is annotated, the comments on the field, on getUrlL and on setUrlL become false, so each needs rewriting. The serialized field name is probably the same as the Java name, urlL, but I still need to check that against the real response. A test should deserialize a payload that contains urlL entries and check that the list is filled. It should also check the other direction: URLs set through setUrlL must appear in the serialized output.